Names in the playing-field drawing code mislead readers. The single Paint used for every piece of text (player names, team names, scores, end points, clock, trumpf factor) is called as if it painted the background. The stich and weis point setters take a parameter called "team", but callers pass a seat number, and 0 or 2 counts as team 1. That has already needed a comment to explain. I want these names to say what the values really are, with drawing and scoring left exactly as they are, so nobody passes a team number where a seat is expected.

Right now the drawing code keeps one local Paint variable, mBackgroundPaint. It is set up once with white colour, a text size of 20 times scale, antialiasing, fill style and the custom typeface. Every use in the drawing code is a drawText or a measureText call. It draws the rotated player names, yellow for the trumpf chooser and white otherwise. It also draws the trumpf factor, the team names and totals, the end points and the clock in dark gray, and the yellow stich and green weis bonuses. Nothing paints a background with it. The name makes a reader look for background drawing that doesn't exist, and that sets up someone to reuse it for fills and clash with the colour changes the text code makes between calls.

The second problem is setStichPoints, addStichPoints and setWeisPoints. Each takes an int named team and checks team == 0 || team == 2 to choose the team 1 counter, with everything else going to team 2. That check only makes sense for a seat index. The game activity calls addStichPoints with nextPlayer, a seat. The javadoc already has to say "team is a seat number", and that is a sign the name is wrong. A caller who reads the signature and passes 1 or 2 for a team would be booked to the wrong side without any error. Team 1 passed as 1 lands on team 2, and team 2 passed as 2 lands on team 1.

I'm going with plain renames: textPaint for the paint and player for the parameter. I'm not changing the method contracts to take a real team number. The callers already have the seat in hand and the 0/2 against 1/3 mapping is fixed. A contract change would mean touching every call site and adding a translation step, which is a chance to get the mapping backwards for no gain. I'm also not splitting the paint into several Paints per colour. The code deliberately sets the colour just before each group of drawText calls, and one shared text Paint is fine. The only trouble is its name. The javadoc line is updated to talk about player, so the comment and the signature agree.

The rename has to cover every reference in this class. That includes the name-drawing switch that measures text for players 1 to 3, the trumpf-factor block, the score block, and the second copy of the yellow and green bonus drawing inside the card loop. A missed spot won't compile, so the compiler will catch it, and since mBackgroundPaint is a local variable nothing outside this method can read it. It is probably only used here. Renaming a Java parameter doesn't affect callers, because arguments are positional, so the activity code calling addStichPoints(nextPlayer, …) keeps working as it is.

Edge cases are about keeping behaviour exact. The conditions stay the same: stich points are drawn when they are >= 0, so -1 hides them and 0 still shows "+0", and weis points are drawn only when > 0. setWeisPoints still adds to the weis counters rather than replacing them. Colours and text positions don't change. I won't reorder any setColor calls, because the paint is stateful and the order decides which colour each string comes out in.

A test should fix the seat mapping: setStichPoints and addStichPoints with seats 0 and 2 change only the team 1 stich counter, and seats 1 and 3 only team 2. setWeisPoints called twice for the same seat should add up. If the drawing can be checked, a trumpf chooser's name coming out yellow and the others white would confirm the paint still behaves as before.